The ad helper code is hard to read because several names say the wrong thing. In both interstitial show methods, the flag that records whether an interstitial was shown is named as if it tracked a native ad load. The native ad show method's scroll view parameter is misspelled, and the native load method's parameter implies it only ever gets the main activity. There are also leftover local variables that are never used, and redundant casts around view lookups. I want the naming fixed and the clutter removed so the code says what it does. Behaviour must stay exactly as it is.

Right now showFbInterstitial and AdMobAds.showInterstitial each set a boolean called nativeAdLoaded to true after showing an interstitial, and they return it. These methods never touch native ads, so anyone reading them will misunderstand what the return value means. The Facebook version only sets the flag when fbInterstitial is non-null and isAdLoaded() is true. The AdMob version sets it when interstitialAd is non-null. In both cases the value really means "an interstitial was shown". I'll rename it interstitialShown in both classes so that the two paths read the same way.

In FacebookAds.showFbNativeAd, the parameter nativeAdScollView is a typo, and it appears in four places: the signature, the container lookup and both setVisibility branches. The local innerView holds the result of nativeAdLayout.getRootView(), which is the opposite of "inner", so I'll call it rootView. loadFbNativeAd takes a parameter named mainActivity, but it is called from showFbNativeAd with whatever activity was passed in, and it calls itself again from onError. Calling it activity matches the other methods. The onError retry still has to pass the renamed parameter. Since the anonymous listener captures it, it needs to stay effectively final. I'm only renaming it, so that still holds.

The other half is cleanup. BannerAds declares String logTag = AdMobAds.logTag and String fbLogTag = FacebookAds.logTag, and AdStateListener.onInitializationComplete reads AdMobAds.logTag into a local. None of these locals are used. I'll delete them and update the AdStateListener doc comment so it no longer says the callback reads logTag. I'll also drop the explicit casts on findViewById results: the LinearLayout casts in BannerAds, the NestedScrollView and TemplateView ones, and the ad_choices_container lookup in FacebookAds. The generic return type infers the target type from the assignment, so the casts add nothing. An alternative would be to leave the casts and only fix names. But these redundant casts are exactly the clutter this pass is meant to remove, and a failed view-type match still ends in a ClassCastException at the same assignment either way.

One edge case to watch: with inference, a view id that points at a different widget type still fails at runtime. I'm not changing which ids are looked up, so nothing new can break there. Nothing else in showFbNativeAd changes. It still calls unregisterView, inflates without attaching, and calls loadFbNativeAd both inside the non-null branch and after the if/else. Also, the onError handler in loadFbNativeAd only retries while fbLoadRetries is below 2. These are both odd, but they are out of scope here. Other call sites pass arguments by position, so renaming parameters doesn't affect them.

Because this is pure renaming and dead-code removal, a test should confirm that behaviour is unchanged. showFbInterstitial should return true only when a loaded interstitial exists, and false otherwise. showInterstitial should return false on its first call when nothing is cached. showFbNativeAd should hide the scroll view and return false when no native ad is cached, and show it and return true when one is. Compiling the project is the main check, because it catches any use of a renamed identifier that I missed.